On swipe-to-reply rows, a slow horizontal drag often never triggers, because the touch slop is compared with each single move event instead of the total movement since the finger went down. Slow swipes should lock on once the accumulated horizontal movement passes the slop. Vertical scrolls should still be handed back the same way.

Right now the gesture loop in SwipeToReply takes deltaX and deltaY from change.positionChange(). Until horizontalDragStarted is set, it checks whether one event's delta exceeds touchSlop. Events are small on a slow drag, and sometimes on a fast one, so each falls under the slop and hits continue. The finger can travel far without the row ever locking on. The vertical hand-back has the same flaw, so a slow vertical scroll may never be released either. My fix is to measure moved as change.position minus down.position and run both slop comparisons and the dominance checks on that offset.

Only the lock decision changes. deltaX stays the per-event delta, so the event that passes the slop still adds just its own delta to the drag, and the earlier skipped events don't move the row. I need to confirm that down is the original down change in scope here. Tests should cover three cases: many sub-slop horizontal steps that add up past the slop start the drag, a diagonal with larger vertical total returns the gesture, and one big horizontal event still starts the drag as before.